The lyrics tab fragment is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the toast duration is passed as 0, and the connectivity service is looked up by the raw string "connectivity". The onCreateView local `i` needs a comment just to explain that 8 means hidden. This makes the offline panel and retry logic hard to read and easy to get wrong. The wanted outcome is that this fragment uses the named framework constants throughout and behaves exactly as it does today. Related fragments and utilities are being given the same treatment.

Right now onCreateView starts a local `i` at 0, which is View.VISIBLE. It switches `i` to 8, View.GONE, when YL_MbitMyApplication.isNetworkAvailable reports a network. It then applies `i` to noInternetLayout through a needless alias, `linearLayout`. A comment next to that code spells out what 0 and 8 mean. The retry click listener does the same thing with raw numbers. It hides the panel with 8, either calls loadLyrics and returns, or shows the panel again with 0. In the second case it also raises a toast whose duration is the literal 0. Separately, isNetworkAvailable fetches ConnectivityManager with the string "connectivity".

None of this is broken. The values match the framework constants: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, and CONNECTIVITY_SERVICE is "connectivity". The problem is readability and the chance of someone typing the wrong number, so I want named constants everywhere.

In onCreateView I'll rename `i` to `visibility` and give it View.VISIBLE and View.GONE directly. I'll drop the `linearLayout` alias and call setVisibility on `this.noInternetLayout`. The comment can then describe intent ("stays visible when offline, hidden when a network is found") instead of decoding numbers. I considered folding the whole thing into a ternary or an if/else like the sibling fragment uses. I'm keeping the default-then-override shape because it changes the least and keeps the order of loadLyrics and the network check the same.

The edge cases stay the same because the constant values are identical. The panel is still visible when offline. Retry still hides it first and restores it with a short toast if the device is still offline. The empty catch in the listener is untouched. Related fragments, BaseUtils preferences, and the metadata key lookup are getting the same literal-to-constant cleanup elsewhere, so I only need to keep this file consistent with them.

A test should pin down three things: noInternetLayout is GONE when a network is available, it is VISIBLE when none is, and tapping retry while offline leaves it VISIBLE.